The continue-code step of the confirmation flow still calls the identity service's postContinueCode. It should go through the account service's account-confirmation call, with its results handled the way the other account flows handle them. That keeps confirmation consistent with the rest of the login and password screens.

ContinueCodeAction builds a MisaIdRequest with firstValue in the second slot and secondValue in the fourteenth. It sends this to getIdentityService().postContinueCode through subscribeWithLifecycle and hands the outcome to ContinueCodeCallback. The sibling actions are moving the same way. SendCodeAction goes to verifyPassword, ValidateCodeAction to authenticate, VerifyCodeAction to verifyTwoFactorCode, and the forgot and reset password actions now use subscribeWithLifecycleResult$default on getDataModule().getAccountService(). The continue step should follow them and use getAccountService().confirmAccount, subscribed the same way.

I keep the request construction and its mask, 16769021, exactly as they are, and the callback still receives this action and the view. The result-style subscription probably delivers its result differently, so ContinueCodeCallback probably needs a look to check it still handles success and error correctly. Other callers of the identity service also still need checking. A test should pin down that confirmAccount receives firstValue and secondValue in the same request fields and that the callback still fires.